The edge-to-edge setup in AMZSpeakerEndB calls helpers with unclear names. It draws the window behind the system bars with d.e from a Crashlytics-internal package, and it sets swipe-to-reveal bar behaviour and light status and navigation bar icons with i_2.A, e_2.y and e_2.r, which are imported from androidx.core.view. No one can tell what these calls do. The screen should keep its current look and behaviour, but through clearly named helpers owned by the app, shared with the other activities that use the same block.

On API S_V2 and up, onCreate applies AppTheme_EdgeToEdge and calls d.e(getWindow()), which probably makes the window draw behind the system bars. If getInsetsController() returns non-null, it calls i_2.A, sets the status and navigation bar colours to transparent, and calls e_2.y and e_2.r. From where they sit, these look like "bars reappear on swipe" and "light appearance for status bars and navigation bars", but the names hide that. The d.e call also ties a UI concern to a class in com.google.firebase.crashlytics.internal.common, which is not a surface the app should depend on.

The same block is repeated in AMZSpeakerB, AMZBattB, CompressTypeActivity, CalbeFenReusltActivity, MultiPhotoCompressActivity and probably more. So instead of inlining the WindowInsetsController calls in each activity, I'll give them small named helpers in com.galnonex.brzyeec.act.dupimg: EdgeToEdge.drawBehindSystemBars, SystemBarsBehavior.showTransientBarsBySwipe, and LightSystemBars.statusBars and navigationBars. Here I only swap the three imports and the four call sites. The null check, the transparent colours, the status_bar_height padding and the call order all stay as they are. I still need to confirm that each helper does exactly what the old call did, especially the appearance flags. A test on a device at S_V2 or higher should check that content sits behind transparent bars, that the padding matches the status bar height, that the bar icons are dark, and that swiping reveals the bars.